The student diary comment test only covers a successful post. Nothing checks what a student sees when posting a comment fails, for example because the diary no longer exists on the server. The test should confirm the user gets a "评论失败" toast instead of silence.

Right now the test posts a comment on diary "3". It then checks that the server stores the comment with its content and with userId "s1". The failure branch of posting is never exercised, so a regression that swallows errors or shows the wrong message would pass unnoticed. The easiest way to force a failure in this fake-server setup is to delete the diary from the server's "diaries" list while the client still shows it. Another comment attempt then targets a record that is gone.

So I take the diary found by id "3" out of host.server.list("diaries"). I reopen the comment box on the first item of rv_diary, enter new text into et_comment and press btn_post. Then I wait with host.runUntil until ShadowToast's latest text equals "评论失败". This assumes the fake server rejects comments on unknown diaries and the activity shows that exact string. Both still need a quick check. No production code should need to change.